Several classes import Rx schedulers, LifecycleOwner and related types through placeholder `unnamed` wrappers, such as IoScheduler, instead of the real RxJava, RxAndroid and AndroidX types. In the video feed shopping-cart component, the province course-list request should use the standard RxJava IO scheduler and main-thread observation directly. This matches the other call sites and keeps the code clear and buildable.

Today the component loads the course list through LectureCourseRepository.getCourseList(). It applies the IO scheduler with compose(IoScheduler.io()) and then observes on AndroidSchedulers.mainThread(). AndroidSchedulers and LifecycleOwner come from the `unnamed` package. The compose call is odd: it treats IoScheduler.io() as a transformer. The other call sites use a plain subscribeOn with the scheduler, and I have no good reason to keep the transformer shape for this one. So I am swapping in io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.LifecycleOwner, and replacing compose with subscribeOn(Schedulers.io()). That gives the same outcome: the work runs on IO and the result is delivered on main. The observer is still BaseRspObserver bound to lifecycleOwner, and the provinceId behaviour stays the same, including the 0 fallback until the load succeeds.

The other `unnamed` imports, such as Consumer and CollectionUtils2, are left alone here. It still needs a look whether Consumer should become the RxJava type. A test should check that onSuccess runs on the main thread and that a goods click before the load completes still navigates with 0.